The bag-expansion page (扩包, page -15) does not get the shop's category data when a shop listing arrives. It counts, draws and lets the player choose from stale or empty lists. After a shop response, that page should list the received categories so each bag can be expanded.

Both shop-response branches in PacketHandler do the same publishing step when data arrives. They store the pages or tables on GameContext and point defaultLabels at shopNames and defaultNames at shopLevels. Nothing publishes shopCategories. The -15 page in CharacterScreen takes its entry count from defaultEntries, draws items from characterItems and picks from areaList, so after a shop packet it still uses whatever those held before. The fix is to assign shopCategories to areaList, defaultEntries and the instance's characterItems in both branches. That follows the existing pattern of sharing the vector by reference, which matches how the screen already sets chargeOptions to defaultEntries itself rather than a copy. The "暂无商品" branch stays untouched, so with no goods nothing is overwritten.

On the screen side, the -15 case wraps its help text into textLines but draws wrappedLines. It also needs wrappedLines set to textLines before initLayout2. Because the vectors are shared, I should still check that nothing mutates them in place. A test should send each shop response, open page -15, and check that the count, the drawn items and the chosen category all come from shopCategories.